On the create-new-password screen, choosing a security question in the first dropdown can crash the app. This happens when the second or third dropdown has no question picked yet, or holds the question just chosen in the first. Also, when the screen's dropdowns are built again, the questions the user already picked are lost: each dropdown falls back to its first entry and overwrites the earlier choice. The first dropdown should never crash, whatever the other two hold. When the screen is rebuilt, all three dropdowns should show and keep the questions the user chose.

When spinner 1 gets a new pick, the code rebuilds the lists for spinners 2 and 3. Each list leaves out the questions chosen in the other two spinners. It sets the new adapter, raises spinner2SelectedBySystem or spinner3SelectedBySystem, and calls setSelection with spinner2idToIndexMap.get(qID2) or spinner3idToIndexMap.get(qID3). The comment there says qID2 can never drop out of its own list. That is only true if qID2 is set and differs from the new qID1. If qID2 is unset, or if the new qID1 is the question spinner 2 held, the map lookup returns null. Unboxing that null into setSelection's int throws. Spinner 3 has the same problem with qID3.

For the rebuild path, I look up the position as an Integer and restore it only when it is non-null. When it is null, I leave the flag alone and skip setSelection. Setting the adapter makes the spinner report its first item through its listener. With the flag still false, that callback records the first item as the new qID2 or qID3, which is what the user should see. Raising the flag without a setSelection would be wrong: the flag would stay up and probably swallow the user's next real pick. I prefer this over forcing a default index such as 0 myself, because the listener already records the first item, and two paths writing qID2 invites them to disagree.

The second problem is in the places that create adapter1, adapter2 and adapter3 from scratch. They set the adapter and never select anything. So the first-item callback fires with the flag false and overwrites any qID1, qID2 or qID3 the fragment still holds. That probably happens when the view is rebuilt while the fragment keeps its fields. In each of those spots I restore the stored id: if it is non-null and present in that spinner's index map, I raise the matching flag and select its position. For spinner 1, tvAddSecQuestion is switched off right after the adapter is set. Once qID1 is restored, I re-evaluate it through shouldEnableTvAddSecQuestion. Otherwise the link stays off until a callback that the flag now swallows. I keep the existing "disabled by default" line, so the no-restore path behaves as before, and I update the nearby comment, which says the first item is always recorded.

One edge case I still need to check is how the flags interact with the listeners. A flag raised before setSelection is cleared only when the listener runs. If setSelection targets the position the spinner already reports after setAdapter, the listener probably fires just once. It then consumes the flag on the adapter's own callback, and the stored id survives, so the result is the same. I need to confirm in the listener code that the flag is reset on every callback and not only on some branches. A stored id missing from the map, for example because another spinner now owns it, falls back to the first-item behaviour. That is the correct outcome.

No other files need to change. The flags, maps and listeners all live in this class. The spinner 1 listener's own logic is untouched; the fix only stops its downstream rebuild from crashing.

Tests should cover a few cases. First, pick in spinner 1 the question spinner 2 currently holds: there should be no crash, and qID2 should become the first entry of spinner 2's new list. Spinner 3 should behave the same way. Second, change spinner 1 while spinner 2 has never been given a pick. Third, rebuild the screen with stored qID1, qID2 and qID3. Each spinner should show its stored question, the ids should not change, and the add-question link's enabled state should match shouldEnableTvAddSecQuestion. Finally, after the restore, a real user pick in each spinner should still be recorded.